DateFormatter has several interchangeable names for the same two operations. formatDate duplicates format(Date), and four display methods all turn a stored date into its display form. Callers pick among them at random, so reading code is confusing. There should be one name per operation.

Today DateFormatter has format(Date), which writes a date in STORAGE_FORM with Locale.CHINA, and formatDate(Date), which only calls it. For display there is format(String), which parses the stored form and rewrites it in DISPLAY_FORM, returning text that is no stored date unchanged. Three wrappers, formatForDisplay, formatDisplayDate and toDisplayDate, just forward to it. Keeping format as the display name would give two overloads that do opposite things depending on the argument type. That is hard to read and easy to misuse. So I keep format(Date) for the storage form and put the display logic directly into formatForDisplay(String). The wrappers go away.

Every caller has to move over. The publish fragments and the empty-car handler use format(Date) and formatForDisplay. The adapters and dialogs that called format(String) on getGo_at() switch to formatForDisplay. The remaining files still need a search for leftover callers. A test should check that a stored string comes back in display form and that non-date text comes back unchanged.